Toasts throughout the app, including the new-task screen, pass a bare 0 as the display duration. That literal is unclear to readers and is the kind of value lint tools tend to flag. Every toast should name the short-duration constant explicitly, and what users see must not change.

In NewTaskActivity, two toasts pass 0 as the duration. One is the warning shown when the sdcard is not mounted and photos can't be picked. The other shows the server's errormsg when nError is below zero, right after btn_send is made clickable again. Toast's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The 0 probably works only because it happens to equal LENGTH_SHORT's value. I'll replace it with Toast.LENGTH_SHORT, which keeps the current short duration and makes the intent clear.

I'm not adding a shared helper for showing toasts. This is a mechanical cleanup, and it should stay a one-token swap per call site. The same pattern is in many activities: About, PersonCenter, ContactUs, Code, PlayVideo, TechnologySupport, Splash, Suggest, NewClientContact and others. They all need the same edit, and I should search the project for any remaining makeText calls with a literal 0. There's no behaviour to test beyond the code still compiling and the toasts still appearing briefly.